The update HTTP client checks for a successful response by comparing the response code against the bare literal 200 in three places. That magic number is harder to read and search for. The success checks should use the standard named "OK" status instead, with no change in behaviour.

In UpdateHttpClient there are three request paths. Two are GET calls, one of which sets an Authorization header from a token, and there is one call that writes a body through a PrintWriter. Each one reads the stream only when responseCode equals 200 and otherwise throws a RuntimeException. The literal works, but it is a magic number. The standard library already provides HttpURLConnection.HTTP_OK, which has the same value and is the name readers expect. I am replacing the literal in all three comparisons so they read the same way.

Behaviour does not change, because the constant equals 200. The check stays exact equality, so other 2xx codes still throw as they do today. The exception messages keep the text "responseCode is not 200". That wording still matches the condition, so I leave it alone. HttpURLConnection is probably already imported, since the connections are typed as it, but I need to confirm that before compiling. No test needs to change. A test that returns 200 and 201 from a stub would confirm that the boundary is unchanged.